The API callbacks report every failure, including server-message errors, fixed server or unexpected-response errors and network failures, through the listener's old error method. They should all use the listener's newer error route instead, so screens handle these messages in one consistent way, with the message text unchanged.

In this callback, `onResponse` picks a message in several branches. A code other than "S00" or "F03" forwards the server's own `message`. The two inner fallbacks send `AppConstants.serverErrorMessage`, and the outer else sends `AppConstants.unexpectedResponse`. A single `call.cancel()` then runs at the end. `onFailure` drops the throwable and sends `networkErrorMessage`. Every one of these branches calls `listener.onError`. The sibling callbacks (`RedirectPayCallback`, `StoreDetailCallback`, `ConveniencesCallback` and others) follow the same pattern.

I could change what `onError` itself does. But other code that calls it directly would then change behaviour as well. Switching each callback over to the new listener method keeps the change to these network paths. Only the method being called changes. Each message, the branch conditions and the `call.cancel()` placement stay exactly as they are. That includes the `localizedMessage` fallback in `ConveniencesCallback`. `ApiListener` and its implementors probably need the new method declared and handled, and that still needs a look. A test should drive each branch and assert that the same message reaches the new method, that `onError` is not called, and that the call is still cancelled.